Three tests in NativeOperationRouteTest each walk through the same menu path to reach the leaf item: open Diagnosis at "Diag", then wait for and click "Diag", "Bosch" and "EMS ME7" in turn. That block is copied word for word into every test. Anyone who changes the path, its labels or the wait has to edit it in three places, and the copies can drift apart. The walk should be written once and shared by all three tests. No test's behaviour should change, and each test should read as the steps that matter to it.

Right now aMenuLeafRunsItsOperationOnTheNativeSideAndTheAnswerReachesIt, the connected-dongle test, and cancelWhileTheNativeSidesFilesDownloadReachesTheViewModel all start the same way. Each calls user.openDiagnosis("Diag"). Each then loops over "Diag", "Bosch" and "EMS ME7": it waits through stack.waitFor until user.host.awaitIdle().texts() contains the level, then calls user.host.click(level). Only after that does each test do its own work, such as waiting for "The ECU did not answer", clicking "Identification", or reaching into the native bridge. The repetition hides where each test's real story starts.

I'll pull the walk into a private helper in the test class that takes the AppUser. It will sit next to waitUntilConnected, which already follows this pattern, and carry a short doc comment naming the path. The helper needs stack, which is a class member, so a private member function is the natural place for it. A top-level or extension function would need stack passed in, and nothing outside this class uses the path, so there is no reason to move it into a shared test utility. I'll leave the helper without parameters for the path. Every caller uses the same three levels, and a parameter would only add noise until a second path exists.

The body moves as it is. Each test keeps the same order of calls, the same waits before clicks, and the same openDiagnosis argument. In the connected test the helper call stays after reopen() and waitUntilConnected(user), so the ordering there is unchanged. No production code is touched and no new assertions are needed. The check is that all three tests still pass exactly as before.